The generated data-binding classes in the UI binding package use unclear short names: `j_2` and `b.k.e_2` for types, and `v`, `F`, `B`, `k`, `s`, `G` and `w` for methods. Their own dirty-marking entry point is `markDirty()`, which overrides nothing. These classes should speak the standard androidx data binding API, so they line up with `ViewDataBinding`. Callers should use the usual `invalidateAll()`, `executeBindings()`, `hasPendingBindings()` and `setVariable()`. The result is code people can read and maintain, and the compiler can confirm that each method really overrides the framework method it is meant to.

Right now the root-layout binding's first constructor maps the view tree by calling `v(...)` with array length 1 and the null `sIncludes` and `sViewsWithIds`. The second constructor passes local field count 0 to the superclass and casts slot 0 to a `ConstraintLayout`. It then calls `F(root)` and `markDirty()`. `markDirty()` sets `mDirtyFlags` to 0x1 under the lock and calls `B()`. `k()` clears the mask, `s()` reports whether any bit is set, `G` returns true for every id, and `w` always returns false. The logic is fine, but the names say nothing. Because `markDirty()` carries no `@Override`, nothing ties it to the framework's invalidate hook.

I am moving every name to its standard counterpart. The types become `IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I am renaming `markDirty()` to `invalidateAll()` with `@Override` rather than keeping `markDirty()` as a wrapper. A wrapper would leave two entry points. A caller going through the base `invalidateAll()` would then probably skip setting the 0x1 bit. The annotation also makes the compiler reject any signature drift. The flag values, array length, field count and bodies stay exactly as they are.

This cannot land alone. The sibling bindings (empty item, input form, call item) need the same renames, plus their imports of the click-listener types under their new packages. The shared base classes, `BaseBinding` and the others, probably need a look so that the renamed methods resolve. The comments that mention `k()` or `w()` should use the new names. A test should construct the root binding and check that `hasPendingBindings()` is true right away. It should then be false after `executeBindings()`, and true again after `invalidateAll()`. The test should also confirm that `onFieldChange` returns false.